The generated binding implementation for the employee list item depends on a set of small project helpers. The drawable lookup, the profile-image loader and the text-or-"N/A" setter are all scattered across classes such as DrawableResolver, ImageBindings and TextBindingAdapter, and it refers to a project-local DataBindingComponent. The other binding classes are moving to the standard androidx data binding and AppCompat pieces and to a single adapter class. This one should match them so the old helpers can eventually go away. The selection mark, profile image and name and designation text must behave exactly as before.

Today ItemEmployeeViewBindingImpl imports DataBindingComponent from com.fenvora. It resolves the selection icon through DrawableResolver.getDrawable, choosing ic_circle_mark_select or ic_circle_mark from javaLangBooleanItemIsSelected. Under the 0x9 dirty flag it calls ImageBindings.loadProfileImage for the employee photo and TextBindingAdapter.setTextOrNA for designation and first name. The sibling bindings for MSF employee items, candidate dates, attendance filters and helpdesk tags are being switched to androidx.databinding.DataBindingComponent and AppCompatResources.getDrawable. They also now route setTextOrNA and loadProfileImage through com.fenvora.ViewBindingAdapters. This class still holds on to the old helpers, so it blocks their removal.

I will point the import at androidx.databinding.DataBindingComponent and drop the imports of DrawableResolver, ImageBindings and TextBindingAdapter. The drawable comes from AppCompatResources.getDrawable with the same context and the same resource choice. The three adapter calls become fully qualified calls on com.fenvora.ViewBindingAdapters. That matches how the other files write setTextOrNA, and it avoids adding an import just for three lines. ImageDrawableAdapter is still imported, so whatever uses it stays as it is. The dirty-flag checks, including 0x9 and 0xf, are unchanged.

One edge case is a null item. Per the existing comment, all three values stay null and are still passed to the adapters. So ViewBindingAdapters.setTextOrNA and loadProfileImage must handle null the same way the old helpers did, and that still needs checking. Those adapter methods and the androidx component also need to be wired into the module's build. A test should bind a null item, a selected item and an unselected item. It should assert the correct mark drawable, the "N/A" fallback text, and that the image load is called with the pic320 value.